The on/off button field in the clap-to-turn-on-flashlight settings screen has a misspelled name. The letters are jumbled, which makes it hard to read and hard to find when searching the code for the flashlight feature button. I'd like the field spelled correctly everywhere it is used in this activity. The screen must behave exactly as before: the same button view, the same on/off backgrounds and status text, and the same stored preference. This is a readability cleanup only, so that future work on the toggle is less error-prone.

The activity declares a Button field named flashlighfeaturet, which is clearly "flashlight feature" with letters out of order. In onCreate it is bound to R.id.onofffeature. Its background is then set to R.drawable.on or R.drawable.off depending on the "claptoontorch" preference read from the default SharedPreferences. It also gets a click listener that switches the drawable, updates the flashonofftext label and writes the opposite value back to the preference. None of that logic is at fault. The only problem is the name, which gets in the way of anyone reading or grepping for this button.

I'll rename the field to flashlightfeature and update every use: the declaration, the findViewById assignment, the two initial background calls, the setOnClickListener call, and the two setBackgroundResource calls inside onClick. I'm renaming rather than adding a correctly named alias, because keeping both names would just leave two handles to one view. The view ID onofffeature, the drawables, the status strings and the preference key all stay as they are, so the layout and stored settings are unaffected. The field has no access modifier, so it is package-visible. I still need to check that no other class in the package refers to it by the old name; I expect none does. I'll leave the rest of the click-handler flow exactly as it is in this cleanup.

There is no behaviour change to pin down beyond the project still compiling. A quick check should confirm two things. On opening the screen, the button shows the "on" background and the ON text when "claptoontorch" is true, and "off" with the OFF text otherwise. After a tap, the button, the label and the stored preference should match what they showed before the rename.